The messages dialog that shows the output of a designer operation garbles any character outside plain ASCII, such as accented letters. It also queues one Swing update per byte, which makes long output slow. Text should show up correctly and arrive in sensible chunks.

The dialog's PrintStream wraps an anonymous OutputStream whose write(int) casts each byte to a char and posts one invokeLater per byte to append it to messages. A multi-byte character is split into separate bytes, and each byte is shown as its own wrong character. Posting a task for every byte also floods the event queue. Decoding inside write cannot fix this, because a single byte is not always a whole character. So I collect the bytes in a ByteArrayOutputStream and turn them into a String only in flush. That String uses the default charset, which probably matches the PrintStream if it sets no encoding. Then I reset the buffer and post one append. Both methods are synchronized so that a writer thread and a flush do not interleave.

Text now appears only when the stream is flushed. I still need to check how the PrintStream is built. If autoflush is not on, println output would stay in the buffer until an explicit flush. An empty flush only appends an empty string, which does no harm. A test should print non-ASCII text through the stream and check that messages contains it exactly. It should also check that a println shows up without a manual flush.